Several activities have misspelled identifiers. In the red paper details screen, the avatar ImageView field is named user_avater, even though it binds to R.id.user_avatar and loads the value from getUser_avatar(). Related screens have the same kind of typo. The misspellings make searching and reading the code harder. They should be corrected to the intended spellings with no change in behaviour.

In RedPaperDetailsActivity the field user_avater is declared next to back. It is assigned from findViewById(R.id.user_avatar) and passed to GlideUtil.loadImage together with UserInfo.getInstance().getUser_avatar(). So the layout id and the getter already use "avatar", and only the field uses "avater". A plain rename to user_avatar makes the field consistent with both. The field's declaration, its findViewById assignment and the GlideUtil call are its only uses in the lines I'm touching, but I'll search the rest of the class before renaming. I will leave getAuther_name() alone even though it looks misspelled, because it belongs to UserInfo and renaming it would reach beyond this file.

The same cleanup goes into the sibling activities: reslut becomes result in VipUserActivity, mHiddenAmin becomes mHiddenAnim in PersonalCenterActivity, and the toastMshg parameter and its javadoc become toastMsg in EditDataActivity. These are all local or private names, so nothing outside their classes needs updating. A compile check is enough to verify this. A screen test could also confirm that the avatar still loads.